The cross report engine has built up dead weight that makes it harder to read and produces compiler and IDE warnings. It calls the cross table getter once and discards the result, and it casts values that are already typed. Inside the cross data-processing callback it declares locals and a field that nothing ever reads, and it carries unchecked-warning suppressions on methods that need none. I want this noise cleaned out so the engine reads clearly, with no change to what it builds or how it paints.

The cross engine first calls rf.getCrossTable() as a bare statement and then calls it again when passing the table to CrossBuilder.builderCross. The first call only matters if the getter has side effects, which is probably not the case, but it still needs a look. In mainPaint, the result of rf.getQueryables().get(reportid) is cast to Queryable. The group engine does the same, so getQueryables() is probably already typed to return Queryable values, and the cast does nothing.

The anonymous DataProcessHandle has a totalCount field that is never used. Its process method sets oldGroupValue and rownum, the latter read from _GROUP_REPORT_ROW_NUMBER in fih, along with four booleans: trailergroup, summary, footer and detail. None of these is read in the cross path. They look carried over from the group engine's shape. Removing the rownum read changes nothing, because fih.get has no effect the handler depends on, and the stored value stays in fih for anyone else who needs it. The @SuppressWarnings("unchecked") on toString and getProps suppresses nothing, so those can go too.

I am removing these rather than wiring them up, because the cross logic never needed them and inventing uses would change behaviour. The same kind of cleanup fits nearby code as well: redundant casts and suppressions in the group engine and Machine, pointless String.valueOf wrapping in the date helper, and split string literals in Funabs and FunRound. All of those should give exactly the same output. A test should confirm that a cross report renders the same cells before and after this cleanup, and that the explain text from abs and round keeps its "abs(" and "round(" prefixes.